The auto-login helper keeps the chosen character's position in a static field named `retryCount`. The name suggests a retry counter, but the field is really the index of the character slot to log back into. Readers misread its purpose, and it could get reused as a counter by mistake. The field should be named for what it holds, with no change in behaviour.

Today `retryCount` is set from `shop.selectedIndex` when the user loads a character in the select action. The auto-login runnable then uses it, when the current screen is the `Scene` instance, to index `Scene.getInstance().characters`, select that character and copy its head, body and leg. `clears()` resets it to 0 next to `loginCount`. Nothing in this file increments it or compares it against a limit. It is purely a slot index, so the name is wrong. I'll rename it to `characterIndex`. Adding a separate field and leaving the old one in place would mean two names for one value that could drift apart, so a straight rename is cleaner.

The field is public static, so every reference has to move together. That means the select action's assignment as well as the uses here and the reset in `clears()`. Any other reference in the project needs a search, or the build breaks. Behaviour stays identical, including the reset to 0. Any test only needs to pin that the index chosen in the select action is the one used for the auto-login selection and appearance copy, and that `clears()` zeroes it.